When a screen such as the information screen is left and destroyed, its battery broadcast receiver stays registered, so it leaks the activity and keeps firing afterward. On devices without the custom title, that receiver touches header icons that are null. Destroyed screens should leave no receiver behind, and the missing title should be handled.

The information screen registers mBatInfoReceiver. Its onDestroy only asks for garbage collection and then calls super, so the receiver outlives the activity. The header icons, iGps among them, are bound only when customTitleSupported is true. The comment there currently claims the receiver uses them on every broadcast. So when the title is unsupported, onReceive works with null views. The other screens (login, document, main menu, set language) share the same pattern, and they need the same two fixes.

I'll unregister the receiver in onDestroy, before super.onDestroy(). I'll also return early from onReceive when iGps is null, because iGps is one of the three icons bound together. Guarding every view inside onReceive would scatter checks for no benefit, since nothing useful can be drawn without the title. I'll update the comment to match.

A test should build each screen, leave it through its own button, and check that it is finishing. It should then destroy the screen and assert that none of that activity's inner receivers remain registered.